When the Pangle SDK fails to initialize in the custom rewarded ad adapter, the load callback is never told. The caller waits for an ad that will never arrive, and mediation cannot fall through to the next network. An init failure should be reported as a load failure.

Right now `TTAdSdk.init` is called with an `InitCallback`. Only `success()` goes on to start loading. `fail(int code, String msg)` writes a line to `FNCLog` and then returns, and the comment above the init call even says that nothing is reported to the load callback. So `mediationAdLoadCallback` gets no success and no failure. The load request hangs until some outer timeout fires, if there is one. The simplest fix is to call `mediationAdLoadCallback.onFailure` inside `fail` with an `AdError`, and to update the comment to match.

I use a fixed code of 1 and a message saying the custom Pangle init failed, with an empty domain. I could pass Pangle's own code and msg through, but that would mix SDK codes into the adapter's error space. Keeping the existing log is enough for diagnosis. A test should mock an init failure and check that `onFailure` is called exactly once. It should also check that `onSuccess` and the load path are never reached.